In the material search dialog, changing the group filter does not update the results. The list keeps showing matches for the old group until the search text is edited again. Changing the group should rerun the search with the current text right away, so users see correct matches.

The dialog already reruns its search through runSearch when the search text changes. The group filter field has no listener of its own, so editing it changes nothing on screen until the user types in the search box again. The fix is an inner TextWatcher that calls runSearch in afterTextChanged with the current text from searchEdit.getStr(). It reads the text from the search box, not from the Editable it is given, because that Editable holds the group text and not the query. I am writing it as a named inner class, like ModeButtonListener, and not as an anonymous class. That matches the dialog's style and leaves one place to attach it from.

The watcher still has to be registered on the group field where the dialog builds its views; I need to find where that happens. runSearch probably handles an empty search string already, but I should confirm that clearing the group with an empty query behaves. A test should change only the group and check that the results reflect the new group for the unchanged typed text.